The Facebook interstitial wrapper does not report its ad lifecycle to our ad-event analytics. We cannot see impressions, closes, errors, successful loads or clicks for Facebook interstitials, so they cannot be compared with other networks. Every Facebook interstitial event should now be recorded there, and the existing listener behaviour should stay as it is.

At present the InterstitialAdListener in this wrapper forwards only some events to adListener. onInterstitialDismissed calls onAdClosed, onError calls onAdError and logs "adx_error" through LogUtils, onAdLoaded calls onAdLoaded, and onAdClicked calls onAdOpened. onInterstitialDisplayed is empty, so an impression leaves no trace at all. Nothing goes to logAdsEvent. I add one logAdsEvent call in each of these five callbacks: logImpression on display, logClose on dismiss, logError with adError.getErrorCode() on error, logRequestSuccess on load and logClick on click. I keep the adListener calls and the LogUtils call in onError as they are, and I update the comment to say each event is also logged.

logAdsEvent has to be set up before any callback fires, just as adListener has to be non-null. I still need to check where it is created and that it is built for this placement. A request-start event is probably logged where the ad is requested, and I need to check that as well. A test should fire each listener callback and confirm the matching logAdsEvent method runs once, with the error code passed through on error, while the adListener forwarding still happens.